Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (AppCompatTextView). Those casts are redundant now that findViewById is generic. They produce lint warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In MatchList_Activity, the toolbar setup looks up ll_back and txt_header on mCustomView, and banner_admob looks up banner_container. Each of these wraps the result in a cast to the field or local type. findViewById already returns a type inferred from the assignment target, so these casts are noise and get flagged as redundant. I am dropping them and letting the declared types carry the information. The alternative would be suppressing the warning, but that leaves the clutter in place. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to SeriesList_Activity, SeriesTeams_Activity, More_Fragment and News_List_Fragment, along with small tidy-ups there such as returning view holders directly. The remaining files probably need the same sweep. No new tests are needed. A build with lint showing no redundant-cast warnings, plus the screens still opening, is enough.